Two dialogs build the same content by hand: a text line over an OK button that goes through ActionClickListener with a case number. DialogActionA does it with a string resource, and PushnameEmojiBlacklistDialogFragment does it with a composed string. The duplicated layout code can drift apart. Both dialogs should get their text-and-OK content from one shared place and behave as they do today.

Right now DialogActionA.onCreateView builds a vertical LinearLayout itself. It adds a TextView set from the "text" int argument and a Button with id dialog_action_ok, android.R.string.ok as its label, and an ActionClickListener bound to this dialog and its action field. PushnameEmojiBlacklistDialogFragment repeats the same steps. The only differences are that its text is the push_name argument, a newline, and the blacklist CHARACTERS joined by spaces; its button id is pushname_blacklist_ok; and its case is 43.

I'll pull the body into a public static helper on DialogActionA. It takes the DialogFragment, the message as a CharSequence, the OK id and the action. Because it is static and takes the fragment, the blacklist dialog can call it without subclassing DialogActionA. DialogActionA itself passes getString of its resource, so the TextView still shows the same string it showed when it was set by resource id. The blacklist dialog then becomes a single call. A test should check, for each dialog, that the text matches, that the button carries the expected id and OK label, and that clicking it reaches ActionClickListener with the right fragment and case number.